The alarm notification screen decides in many places whether an alarm uses a YouTube tone by comparing the alarm's tone type against the bare number 3. That number says nothing about its meaning, so a reader must already know that 3 means YouTube. It is also easy to mistype, or to miss one spot if the tone type values ever change. Every YouTube check in this screen should use the Alarm class's named tone type. Playback, stream selection, layout choice, snooze button handling and snooze teardown must all behave exactly as they do today.

Right now the fragment branches on `mAlarm.getToneType()` against the literal 3 in thirteen places. The checks sit in `play()`: the hand-built alarm-stream player, the `MediaPlayer.create` path, the Ringtone fallback, and the default-ringtone fallback that also catches YouTube. They also set the stream, where type 3 forces `AudioManager.STREAM_MUSIC`. They decide whether to call `play()` or set `mShouldPlayYouTube`. They pick the snooze button size logic in the layout code, choose between `mButtonSnooze` and `mSnoozeYouTube` when hiding or labelling the snooze button, and decide whether `snooze()` pauses and releases `mYouTubePlayer`. Nine of these are `!= 3` and four are `== 3`, and each has to be read with the knowledge that 3 means a YouTube tone.

The problem is readability and fragility, not wrong behaviour. A reader meets an unexplained number, and the comments have to carry the meaning instead ("Tone type 3 also lands here"). If the numbering of tone types ever moved, every one of these comparisons would have to be found by hand. One missed comparison would quietly send a YouTube alarm down the MediaPlayer path, or hide the wrong snooze button.

I'll compare against `Alarm.YOUTUBE` instead. Since no other file is touched, I'm relying on the Alarm class already defining that constant with the value 3. I need to confirm that before going further, and also confirm it is a compile-time int constant, so the comparisons stay plain int equality. I considered adding an `isYouTube()`-style helper on Alarm. That would mean a second file and a new API for what is only a naming fix, and the existing constant already reads clearly at each call site. A local constant in this fragment would duplicate the definition and could drift from the one in Alarm, so I'm not doing that either.

Every comparison keeps its exact operator, equal or not equal, and only the right-hand side changes. No condition is reordered and no branch is merged. The surrounding null checks on `mAlarm` stay exactly where they are, because this is meant to be a pure substitution with no behavioural effect. A good spot to double-check is the second fallback, `fail || ... == Alarm.YOUTUBE`. It must still admit YouTube alarms even when `fail` is false, because `play()` is only reached for them when the YouTube player has failed. The nearby comment still speaks of "Tone type 3". It stays accurate as long as the constant's value is 3, though I may want to reword it to name the YouTube type.

I should also search the rest of this fragment for any remaining literal 3 used as a tone type, for example in saved-state handling or intent extras, so that no stray comparison is left behind. Other classes probably have the same pattern. They are out of scope here, but worth a later look.

Since behaviour must not change, a test should check that `Alarm.YOUTUBE` equals 3, which protects stored alarms whose tone type was persisted as that number. Beyond that, a YouTube alarm should still be routed to the music stream and should skip the `MediaPlayer` setup in `play()`. It should show and update `mSnoozeYouTube` rather than `mButtonSnooze` when the snooze limit is reached or snoozing is disabled, and in `snooze()` it should pause and release `mYouTubePlayer`. A non-YouTube alarm should keep taking the regular stream and button paths.